On the home tab, the row of friends who are watching something shows nothing. Even once its state holds rows, the row's content adds no items. Each friend's current title should appear as its own cell, keyed on the title, showing the friend and what they are watching. Without this, the section is always empty.

Today FriendsGridContent.apply ignores the `rows` state and returns Unit, so the lazy row never gets items. The load effect is also being changed: WatchingLoader now fills the state through HomeRowsFetcher. That means the list will actually contain WatchingRow values, and the content has to turn them into items. I read `rows.getValue()` as a List, cast the scope to Layout2, and call its `items` with the list size. The key function returns each row's `titleKey` and the content type is null. The item content invokes a cell composable for the row at that index.

No cell exists yet, so I add WatchingRowCell in Kotlin, with a call form that takes our Composer wrapper. I key on titleKey rather than the index so items keep their identity when the list changes. Two rows with the same title would collide, which needs a look. A test should fill the state with a few rows and check that one cell per row appears, showing the friend's name and the title.